Generating a PDF for a receipt (pdfType 2) fails: generation throws instead of producing a document, because it always draws the invoice totals. Receipts should be drawn into a valid PDF just like invoices, so users can share them.

Right now `function` is a lateinit that gets assigned only in the configure branch for pdfType 1, where `functions.calculatePedPdf(...)` computes the invoice figures. `generate` then calls `writeTotal(pdfData)` unconditionally, and `writeTotal` reads `function`. For a receipt it was never set, so the lateinit access throws and no PDF comes out. I could give `function` a default or make it nullable. But a receipt has no invoice totals to draw, so that would only hide the missing state. Instead I'll guard the call in `generate` so `writeTotal` runs only for pdfType 1. That matches how the resolution is already guarded by tipoDoc, and the comment at the assignment needs updating to say this.

A test should build a `Recibos` with an empty `dll`, generate with pdfType 2, and check that the output starts with "%PDF". The existing invoice test covers the pdfType 1 path, including the invoice number and customer text.